The step-counting service keeps listening to the phone's motion sensors after it has been destroyed. Once the screen that uses it unbinds and the service goes away, its sensor listener stays registered with the system's sensor manager. It keeps receiving accelerometer events, wastes battery, and can deliver callbacks into a service that no longer exists. When the service is destroyed it should release its sensor registration, so the sensor manager has the same listeners it had before the service started. We want a regression test that confirms this.

Right now `StepControlService.onDestroy` calls super, logs "onDestroy", and does nothing else. The service holds a `sensorController` that registers for motion sensor updates, probably when a client binds through `CustomBinder.init`. Nothing ever undoes that registration. The service lifecycle ends, but the `SensorManager` still holds the listener and keeps pushing events into it.

The fix belongs in `onDestroy`. If `sensorController` is non-null, call its `unregisterSensor()`. The null check matters because the service can be created and destroyed without any client calling `init`, and then the controller may never have been set up. I could unregister in `onUnbind` instead, but destroy is the point where the service is truly done. Tying cleanup to it also covers the case where the system tears the service down without an explicit unbind. I still need to check that `unregisterSensor()` is harmless when called more than once, in case other code already calls it on some path.

For the test I use Robolectric's `ServiceController`. First I add an accelerometer to the shadow sensor manager so registration has a real sensor to attach to. Then I create the service, bind it, and call `init` with a no-op callback. I record the listener count before any of this, assert that it grows while the service is bound, and assert that it returns to exactly that baseline after `destroy()`. Comparing against the baseline, not against zero, keeps the test safe if other code has already registered listeners. The controller seems to depend on `Constant.C5AppLocStepCount`. I set it to 10 for the test and restore the old value in a finally block so other tests are not affected.

The test needs imports for `Sensor`, `SensorManager`, `ServiceController`, `ShadowSensor` and the service class itself. It is what pins down the wanted behaviour: a bound service listens, and a destroyed one leaves no listener behind.